The success screen's view model is built through a separate provider object that takes the presenter and a bare number whose meaning is unclear. Anyone checking what the screen shows has to jump to another class to find out. I want the presenter to state plainly what the screen displays: the title, the formatted maximum amount, the merchant name, the prequalified line, and both body lines, using the down-payment wording when the approval carries that contingency.

Today `viewModel` is a `lazy` delegate handed a `CoreJaldelinSuccessViewProvider(this, 2)` instance, so the lazy initializer is that provider object. The holder's contents are decided there, probably from the presenter's data, but the presenter itself says nothing about it. The `2` argument has no clear purpose. I don't want to keep a class whose only job is filling one holder, and a named constant for the `2` would still leave the string choices hidden. So I build the `JaldelinSuccessHolder` directly inside a `lazy` block, scoped with `with(coreJaldelinSuccessData)`. The documented contract still holds: the holder is built on first read and every later read returns the same one.

Some details need care. The amount is formatted once through `moneyFormatter.format(maxJaldelinAmount, true)` and used in two places: the amount field and the prequalified title's format argument. The first body line is a quantity string. `validityDurationDays` serves both as the plural quantity and, as a string, as the format argument. `hasDownpaymentContingency` chooses between the with-down-payment resource and the plain one. Other parts of the code have to follow the same naming. The event consumer reads `coreJaldelinSuccessData` instead of `successData`, and the buttons report `HandleActionClicked` with the whole action. A test should check each holder field in order, confirm both plural resources are chosen by the flag and given the day count, confirm the same formatted amount appears in both places, and confirm that a second read returns the same instance.